The shared helper that every screen uses to make HTTP requests lives in the utils package under the name countDownTimeKey. The name says nothing about HTTP and reads like a timer utility. Rename it to something descriptive, with every caller still working.

NewUserDialog.request() builds its offer request through countDownTimeKey.request with the host context, TAG, HttpMethod.GET, NEW_USER_DIALOG_URL, a TypeToken type and empty HttpParams. It then composes ApiUrl.applySchedulers() and uses doOnNext to decide whether to show. The helper is clearly the project's general request entry point, so its name is the problem, not its behaviour. I'll call it HttpRequests, in the same utils package, and keep the request overloads as they are: with and without params, with session headers, with explicit type arguments. Call sites then only change the class name. I'm renaming rather than adding a new class and leaving the old one as a forwarding alias, so the confusing name disappears completely instead of lingering.

Every importer has to move at once, in Java and Kotlin: UserAvatarModifyFragment, FmPageListFragment, GroupInfoViewModel, UserInformationViewModel, NetworkLayerTest and probably more. Any leftover reference will fail to compile, so a full build pins it down. NetworkLayerTest should keep passing with only the class name changed: the wrong-code toast and the missing-endpoint call should behave as before.